When the main grid is sorted with a column index outside 0–5, each country's detail rows come back empty, so expanded countries show nothing. A missing direction keyword can also make the detail ordering fail. Detail rows should always appear, falling back to cost ordering as the country list does, and a missing direction should be tolerated.

Today orderDetails switches on orderColumn and fills result only for cases 0 through 5. The default branch just breaks, so result stays as the freshly created empty ArrayList. Any out-of-range column therefore wipes every country's details. Each case also calls orderKey.equalsIgnoreCase("desc") directly, so a null orderKey would throw a NullPointerException. The doc comment describes the empty-result behaviour as intended, but it is the defect. The fix is to make default share the cost branch. I place default next to case 5 and drop the break between them. That reuses the existing cost comparator and needs no copy of the sort. I also normalise orderKey with Objects.toString(orderKey, "") so a null key sorts ascending. The comment has to change to say out-of-range columns sort by cost, like the country list.

One edge case remains: orderColumn is a boxed Integer, so a null column would still throw when the switch unboxes it. This change does not cover that. Objects is probably not imported yet and needs checking. Tests should pin that a column such as 7 or -1 gives the detail rows sorted by cost in both directions, and that a null orderKey gives ascending order without an exception.